Two screensharing problems need fixing. When the app goes to the background before any frame has been captured, it still swaps in a placeholder frame, which it should not do. And when a user stops screensharing while connected, the local media session keeps running. Stopping should tear it down immediately.

Right now enterBackgroundCapture always sets capturedFrame to createPlaceholderFrame() when inBackground becomes true. If sharing hasn't produced any frame yet, lastFrame is null. Since the placeholder is probably built from lastFrame, creating one then makes no sense and could push a bogus frame. So I'll only assign the placeholder when lastFrame is non-null. When lastFrame is null, capturedFrame stays as it was, and cancelStopScreenSharingNotification still runs either way.

In the stop path, the connected branch calls transport.stopMediaConnection() and rejectScreensharing(chatId), but it never stops the local media session. Per the comment, the listener report comes later through the server reset. Until then, capture would keep running. I'll call stopMediaSession() first, before tearing down the transport. The offline branch needs a look to make sure it already stops the session. Tests should check that backgrounding with no lastFrame leaves capturedFrame alone, and that a connected stop ends the media session.